Across the Android UI code, framework values are written as bare integers: Toast durations as 0, layout sizes as -1 and -2, and gravity, orientation and window flags as raw numbers. Readers have to remember what each number means, and comments have been added just to explain them. Replace these with the named framework constants so the code reads clearly, with no change in behaviour.

In ImageMessage the save handler calls Toast.makeText with a literal 0 for the duration in two places. One is the "already exists" branch, which returns early. The other is the onSuccess callback of img.getImage. A comment there says that 0 is LENGTH_SHORT and that returning stops the loop. createImageView builds its ViewGroup.LayoutParams with thumbSize2 and -2, and -2 is WRAP_CONTENT. The other files have the same kind of literals: -1 and -2 in LayoutParams, setOrientation(0), setGravity(1), gravity 17, requestWindowFeature(1) and addFlags(2). I am replacing each one with Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, LinearLayout.HORIZONTAL/VERTICAL, Gravity.CENTER_HORIZONTAL/CENTER, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and importing them where a file needs it.

The main thing to get right is that every constant has exactly the value of the literal it replaces. I am not touching surrounding logic, so the early return, the thumbSize/thumbSize2 height bounds and the fixed 48dp override in CommunityTrendPublishView all behave as before. I use the LayoutParams class that matches the constructor being called (FrameLayout, LinearLayout or ViewGroup) so the code stays consistent. Some comments that spell out the meaning of the numbers become redundant, and I still need to decide whether to trim them. Because the compiled output should be identical, the real check is a successful build plus a quick look that the toasts, thumbnail sizing and dialog layout have not changed.